The vault's local folder screen no longer builds. Several helpers it depends on have been moved, renamed or dropped elsewhere in the project: root entries, product config, office feature checks, system flags and URI debug flags. The vault login dialog's shared preferences field has also been renamed. The screen needs to compile again with the same behaviour: root resolution, the fingerprint-unlock menu state, the office menu check and paste handling. Its "editing" state should also be decided by the same shared vault access rules the chats screen uses, not by a flag on the fast-scroll provider.

LocalDirFragment relies on several classes that are gone or renamed. To find the vault root, it walks RootEntries.getRootEntries() and matches the full URI's path against each entry's path. Before reading the docs URL, it null-checks FileManagerUtils.config cast to ProductConfig. In the options menu it calls OfficeFeatures.isOfficeEnabled(). It reads the fingerprint key "fpKey-suffix-" plus the vault path from VaultLoginFullScreenDialog.prefs, both in the async init path and when preparing the menu. It also keeps a few locals: SystemInfo.FLAGS, ProductDefaults.DEFAULT_VALUE, UriHelper.DEBUG and FileOpener.SETTINGS. These are assigned and never read, so their only effect is to pull in imports that no longer resolve.

The fix is to point each call at where that behaviour lives now. Root entries come from FileHelpers.getTasks(), which I expect returns the same FileEntry array, because the loop still calls getUri().getPath() on each one. That needs a check. The config null check becomes a cast of FileManagerUtils.featureConfig to OverlayManager. The office check moves to OverlayConfig.isOfficeEnabled(). The dialog's preferences field is now PREFS. The dialog also exposes vaultPrefs as an alias for the login result listener, but I use PREFS directly here. It is the same SharedPreferences instance backed by "vault_password_method_pref", so the stored fingerprint keys are unaffected.

I am deleting the four dead locals instead of finding replacement constants for them. Each one exists only to read a field, so keeping them would mean inventing a new home for values nothing consumes. Dropping them also removes the ProductDefaults, SystemInfo and UriHelper imports. Because the FileOpener.SETTINGS read is gone, FileOpener may no longer be used anywhere in the class, and that import still needs a look.

isEditing() is a real behaviour change. It currently returns false when fastScrollViewProvider is null and otherwise returns that provider's editing flag. It should instead be answered by AccessRules.isAccessAllowed(this), as the chats screen does, so both screens agree on whether the vault view counts as editing. I prefer this to keeping the provider flag because that flag belongs to a scroll widget, not to vault state. It also removes the null special case, though only if AccessRules handles a fragment whose views are not created yet. I still need to confirm that, because callers may query isEditing() early in the lifecycle.

Several other edge cases need care. The root lookup still only assigns rootUri while it is null, and it normalises the result to a plain file URI. If getTasks() returns entries in a different order than the old root list, the first matching prefix could differ, so nested storage roots should be checked. The docs-URL branch is unchanged and stays dormant, because docsUrl is always null. In the paste path, storage URIs are still compared by their file paths, and only the unused debug flag goes away.

Other files move alongside this one. VaultLoginFullScreenDialog renames prefs and several fields, and any other reader of prefs needs the same update. A test should check three things. First, a path under a FileHelpers entry resolves to that entry as a file-scheme root. Second, the fingerprint menu item is checked exactly when a "fpKey-suffix-" entry for the current vault path exists in PREFS, and is cleared when fingerprint unlock is disabled. Third, isEditing() returns whatever AccessRules.isAccessAllowed returns for the fragment, including before views are created.